Refreshing IO calibration for a server accepts only one calibration entry today. Whatever text the caller passes ends up as a single quoted value inside the parentheses. So a read entry and a write entry, such as 'read:4096:10ms:1000' and 'write:2097152:880ms:3100', cannot be sent together in one refresh. Operators need to refresh read and write calibration for a server in a single statement.

Right now REFRESH_IO_CALIBRATION_JOB puts a bind placeholder inside the parentheses after calibration_info. refreshIoCalibrationJob passes calibrationInfo and the server name from IPUtils.serverName as bind values. Because one placeholder yields one string literal, the statement always carries a single entry, e.g. ('read:4096:10ms:1000'). A comma-separated list passed in would become one literal, not several entries.

I'll put calibrationInfo into the statement text with String.format at the calibration_info position. The caller then supplies the already-quoted, comma-separated entries, and the server stays a bind parameter. I could instead change the method to take a list and generate one placeholder per entry. That would change the public signature and every caller that still needs a look, so I'd rather keep the String parameter. The contract changes, though: callers must now quote each entry themselves, and existing callers probably pass unquoted text and need updating. The test should call the method with both a read and a write entry. It should assert that the recorded command is exactly the refresh statement listing both quoted entries, followed by server = '127.0.0.1:2882'.